The collection search screen holds three adapter fields named `adapter_1`, `adapter_2` and `adapter_3`. They back the course (kc), goods (sp) and post (yyd) lists. To find out which list each field drives, a reader has to trace the field to its `CollectionAdapter_N` type and the list view it is set on. The per-tab collection fragments have the same numbered-field habit.

The fields should have names that say what they hold, so the search results code and the delete callbacks read plainly. Behaviour must not change. The same lists get the same data, the same click targets open, and the same delete actions are sent.

In its setup, the search activity creates three adapters. `adapter_1` is a `CollectionAdapter_1` on `collection_search_kc`, and its delete callback sends "delCourse" using the course collection ID from `result.getSubjectList()`. `adapter_2` is a `CollectionAdapter_2` on `collection_search_sp`, and its delete callback sends "delGoods" using the goods collection ID from `getGoodsList()`. `adapter_3` is a `CollectionAdapter_3` on `collection_search_yyd`, and its delete callback sends "delBBS" using the post ID from `getPostList()`. In the search success handler, when the response code is 1, the code stores the response in `result`, calls `update` on each adapter with its list, and then calls `show` for each title and list pair. The logic is fine. The field names carry no meaning, and the numbering is easy to swap by mistake when adding a fourth category or editing a delete callback.

I'm going with `courseAdapter`, `goodsAdapter` and `postAdapter`. These match what each field is fed: the subject/course list, the goods list and the post list. They also match the delete actions each callback sends. I won't name them after the pinyin view IDs (kc, sp, yyd). Those IDs are as opaque as the numbers, and an English domain word reads better next to `getSubjectList()` and `getPostList()`. "course" fits better than "subject" because the action is "delCourse" and the ID getter is `getCourseCollectionID`.

I'll leave the adapter class names `CollectionAdapter_1/2/3` alone. Renaming the classes would touch their own files and every importer, including the fragments, and their listener interfaces are referenced as nested types everywhere. That is a larger and separate change. Renaming only the fields stays local to each file and carries no risk to anything that depends on the class names.

The fragments need the same treatment for consistency. In `CollectionKCFragment`, `CollectionSPFragment` and `CollectionYYDFragment`, each fragment owns exactly one adapter, so a plain `adapter` name is clear and there is no need to qualify it by category. Each fragment touches its field in several places: construction, `setAdapter`, both listener registrations, `getItem` inside the click and delete paths, `remove` and `getCount` after a successful delete, and `update` after loading a page. Every one of those references has to be switched. I'll do it with the IDE rename, not by hand, so that the anonymous inner classes capturing the field are covered too.

There are no real edge cases in the logic, because the statements and their order stay as they are. What matters is making sure no reference is missed. The Java compiler will catch any leftover use of the old name. The one risk it can't catch is a swap: pointing `goodsAdapter` at the kc list, for example. So when renaming in the activity I'll check that each name lands on the matching list view ID, `update` call and delete action. I also need to check whether any other code, such as subclasses or reflection-based helpers, reads these private fields by name. Since they are private, probably nothing does, but it's worth a quick search.

There is no new behaviour for a test to pin down. Still, a useful regression check on the search screen is that a search fills the course, goods and post lists with the subject, goods and post data respectively. It should also confirm that deleting from each list sends "delCourse", "delGoods" or "delBBS" with the right ID. That way a mix-up during the rename would show up. In each fragment, the check is that deleting the last item still hides the refresh layout and shows the error view.